The same concepts go by different names in different parts of the codebase. The dictation delivery result type in the outcome handler has one name, the "no branch matched" failure helper has several (Unreachable.fail, ErrorReporter.unreachable, Failures.unreachable, zo0.c), and similar splits exist elsewhere. Each concept should have one consistent, descriptive name so readers and callers don't have to map between aliases.

DictationOutcomeHandler.deliverDictation returns a DeliveryOutcome. It picks NOTIFY_ONLY_EXCLUDED when the target is excluded, CLIPBOARD_AND_NOTIFY when retention is allowed, and NOTIFY_ONLY_NOT_RETAINED otherwise. Later it switches on an ordinal and calls Unreachable.fail() and returns null when no case matches. Other files reach the same fallback through ErrorReporter.unreachable(), Failures.unreachable() or zo0.c(). I'm standardising on ErrorReporter.noWhenBranchMatched() for that fallback and on DeliveryMode for the enum. The values, the branch order, the notice text and the null return all stay as they are, so only names change here. I'm not adding new helpers or wrappers. The goal is one name per concept, and an alias would just bring back the duplication.

Everything that calls deliverDictation, or that names DeliveryOutcome, Unreachable or the older reporter methods, has to move to the new names together. Otherwise the build breaks. I'll search for every old reference before dropping it, because some may live in files I haven't touched yet. No behaviour changes, so the tests only need to pin the mapping. Excluded should give NOTIFY_ONLY_EXCLUDED whatever retainAllowed is. Not excluded with retainAllowed should give CLIPBOARD_AND_NOTIFY. Not excluded without retainAllowed should give NOTIFY_ONLY_NOT_RETAINED. The not-retained notice should append the cleanup-failed sentence only when cleanupFailed is true.